Several Robolectric job tests each carry their own copy of the same steps: sign in, pick an end address on the business tab, confirm the ride with the server's driver held, and sometimes push the order to a later status. The copies have started to drift, for example in the wait after tapping the end field. The ride-placing flow should live in one place in the shared AppRun base so the job tests stay short and consistent.

In TravelOrderJobsTest I have a private orderScreen(String phone) overload that signs in and calls AppRun.orderScreen. Two tests then repeat setAutoAdvance(false), a click on confirm_order and run(1000). AppRun's acceptedOrderScreen does the same steps and then sets status 2. ArriveJobsTest does them again for status 5, with its own drain of started intents. SpecialCarJobsTest keeps a pickEnd helper plus an inline copy for the reservation form's end field. Only the inline copy waits run(300) after the tap.

I'll add a placeOrder(phone) to AppRun that holds auto-advance, reaches the order screen, confirms, waits, and returns the TravelOrderActivity. acceptedOrderScreen becomes orderMovedTo(phone, status), which calls placeOrder, sets the status and follows the next screen. That covers ConfirmActivity for status 2 and ArriveActivity for 5, and PoliceJobsTest moves to it. The address step also needs to take an end View, not the main activity, because the reservation form has its own end field. Here TravelOrderJobsTest drops its overload and both tests call placeOrder. The first test should still assert status 1 and the "正在为您寻找附近的司机" text. I should also check that ArriveJobsTest sees the same arrive screen through follow() as it did with its manual intent drain.